The matching screen's fragment still reaches into the shared app store and event hub through the old getter-style calls. Examples are `friendMap()`, `friendUserIdMap()`, `userInfo()` and `callStatus()`. It also passes itself explicitly into the error and confirm dialog helpers. The rest of the app is moving to a property-style store and fragment-scoped dialog helpers, so this screen no longer lines up with them and blocks the build.

It should be brought in line with that API. Behaviour must stay exactly as it is: matching, polling, the call hand-off, recharge prompts and cancel-on-leave.

Right now `MatchingFragment` talks to `AppStore` entirely through accessor functions. It looks up the matched partner with `AppStore.appData().friendMap()[id]`. On a successful match it writes the bean into both `friendMap()` and `friendUserIdMap()`. It reads the current user through `userInfo().value` and drives call state through `AppStore.events().callStatus()`: it sets CALL_OUT or CALL_IN, observes for CALLING, and posts NOTHING when an outgoing invite is withdrawn. Errors go through `showError(this, it)`. The recharge prompt goes through `showConfirmFromFragment(this, ...)` with the fragment passed as the first argument.

The shared store is being reshaped so these values are plain properties. The same shift appears elsewhere: `callStatus`, `userInfo`, `remoteUserJoined` and `friendMap` are read without parentheses in the call activity, the friends list and the chat settings screen. Some names change outright. The userId-keyed friend map becomes `friendsByUserId`. The dialog helpers now appear to take the fragment as their receiver rather than as an argument, so `showError(it)` and `showConfirmFromFragment(title, ...)` are the new shape. Until this fragment follows, it will not compile against the new store.

I will do a straight mechanical migration and not wrap the new properties in local shims that keep the old call style. Adding adapters would leave two ways to read the same state, which is exactly what the reshaping is meant to remove. A property such as `callStatus` is the same LiveData object the function used to return. So `.value =`, `.postValue(...)` and `.observe(this)` keep their current semantics. That includes the synchronous set on match versus the posted reset in `onDestroy`, in the background check, and in the cancel click handler.

The edge I need to watch is the two friend maps. `friendMap` is keyed by `imUserId` and the renamed `friendsByUserId` by `userId`. The match-success branch writes `bean.imUserId` into the first and `bean.userId` into the second, and swapping them would quietly break later lookups. The two read paths both index by `otherImUserId`, so they must stay on `friendMap`. One of them is the immediate call setup, the other the CALLING observer that opens the call screen. The other subtle point is the dropped receiver argument on the dialog helpers. Inside the `parseState` lambdas and the click handler, the implicit receiver has to resolve to the fragment and not to some lambda receiver. That is probably true since these are ordinary lambdas, but I want to confirm `showError` resolves to the fragment-scoped helper.

Logic stays untouched. Error code 135 is still swallowed. The recharge prompt still cancels the countdown and removes `pollRunnable` first, then opens the H5 "recharge" page and finishes. The bidirectional-match early return in the CALLING observer remains. The `inCallScreen` guards around withdrawing CALL_OUT remain. Other screens that still use the old accessors need the same treatment, and I should look across the project for leftover `friendMap()`, `friendUserIdMap()` or `callStatus()` calls.

For testing, the main check is that the module compiles against the new store. Beyond that, a test should pin down four things. A successful match populates both maps under the correct keys. `callStatus` becomes CALL_OUT when this side is inviter and CALL_IN otherwise. Leaving the screen while CALL_OUT, without entering the call screen, posts NOTHING. Finally, an error with code 135 shows nothing, while other codes still surface through `showError`.